The received power the search's cells compute is wrong by 30 dB. It also changes from one call to the next. Converting watts to dBm subtracts 30 instead of adding it, so 1 W comes out as -30 dBm when it should be +30. The path loss, which is a plain dB ratio, also gets a 30 offset applied to it. On top of that, each call stores its result back into the cell's emitted power, so a second call on the same cell starts from the wrong value.

Received power should be the AP power in dBm minus the distance and obstacle losses, and it should be the same on every call.

Today `converterWtodBm` computes 10·log10(W) and then subtracts 30. That is backwards: dBm is dBW plus 30, so 1 W should be 30 dBm, not -30. The three received-power methods in this class each take `signalLossByDistance` at 2.4 and subtract 30 from it to get `signalLoss_dBm`. A loss is a ratio, so it has no dBm form. Each method then sets `energyOfDeviceB_dBm` from `converterWtodBm(Energy_W)`, subtracts the loss, adds the obstacle term, and finally writes `energyReceivedByDeviceA` into `Energy_W`.

The two 30s cancel exactly in the arithmetic. The output ends up in dBW minus the loss, not dBm minus the loss, which is 30 dB too low. The write-back is the worse problem. After one call, `Energy_W` holds a dBm figure, usually a negative one. The next call passes that to `Math.log10` as if it were watts. A negative input gives NaN, and a positive one gives a meaningless number. So results depend on how many times a cell has already been asked, and in what order.

I will fix the conversion at its source by making `converterWtodBm` add 30, and correct its comment to say that 1 W gives 30. I will use the loss in dB directly as `signalLoss_dBm`, with a short note that dB losses are subtracted as they are from a dBm power. I could leave both 30s in place, since they cancel exactly, and add 30 at the end instead. That would keep a wrong conversion that other callers of `converterWtodBm` would still hit. I will also drop the assignment to `Energy_W` in all three methods, so `Energy_W` keeps the emitted power. The method still updates `energyOfDeviceB_dBm`, and I am leaving that as it is. The standalone `converterWtodBm(impedanced)` call, whose result is discarded, stays untouched.

The fixed-size cell class has the same conversion, the same loss offset and the same write-back, so it needs the same three fixes, along with its worked-example comments. Its example should become 100 mW giving 20 dBm, then 20 - 60 = -40 at distancia 10. I should also check for other callers of `converterWtodBm` that may have relied on the old sign. Inputs of zero or below still give -Infinity or NaN from the log. With the write-back gone, the received result can no longer feed back in as a negative "watt" value, though, so that path closes.

A test should build both kinds of cell about ten grid units from a target with no obstacles. It should ask each received-power method, for a point, a whole cell and a piece of cell, for the power. It should expect 10·log10 of the configured AP power minus 60 dB, so 200 mW gives about 23 - 60. The test should loop over at least two calls on the same objects, so that any leftover write-back into `Energy_W` shows up as a mismatch on the second pass.